The click listeners on the number lookup screen reach their fragment through a small wrapper holder and call static helpers to send event messages. This indirection makes them awkward to follow and maintain. They should work directly with the lookup fragment, with no change to what each click does.

Right now RateUsClickListener stores a ClickFragmentHolder and reaches the fragment through owner.fragment. It sends the "rate_us_link" event through the static NumberLookupFragment.showToastMessage and then passes owner.fragment to FragmentNavKt.openAppRating along with the literal package name. The holder adds nothing except a field. The blog listener, the contact listener and ViewActionHandler follow the same pattern, and they are changing together, so I am removing the wrapper from all of them instead of keeping it in a few places.

I'll make the constructor and the field take NumberLookupFragment directly. The listener will then call owner.showMessage("rate_us_link", null) and pass owner itself to openAppRating. The order stays the same: the event goes out first, then the rating page opens. The hard-coded package name stays as it is.

Two things still need a look. I have to check that showMessage is reachable from this class, and that wherever the fragment builds this listener it now passes `this` and no longer passes a holder. A test should confirm that one click sends the "rate_us_link" event and then calls openAppRating with the fragment and that package name.